FileLogger keeps lines in memory until 20 have piled up, and callers cannot push a shorter batch to disk. A short session can therefore lose its log. Callers need to force buffered lines out by calling flush(), and a test should prove this works.

FileLogger buffers each logged line and writes the buffer only when flushThreshold, set to 20, is reached. flush() is private, so with fewer lines nothing reaches the file and a caller cannot change that. I would rather make flush() public (and final) than lower the threshold or add a setter. That keeps the default batching and lets callers choose when to write. While I'm in flush(), it should also clear the buffer when no file can be opened, and writeLinesAppend should check PrintWriter.checkError so that a failed write is not treated as written.

In StorageTest I'll point a new logger at a subdirectory "own" under root with the file "few.txt". I'll log two lines, call flush(), and read the file back. The test pins two things: exactly two lines exist, and the second ends with "two". Each line carries a date prefix, so matching the end of the line is the right check. I still need to confirm that the log directory gets created when it doesn't exist yet.